Every screen calls the bottom-sheet dialog helper with a different set of argument names: the planner screen uses one set, the self-test screen another, and the options screen passes the context explicitly. Because of this, the screens no longer build against a single shared dialog signature. The planner screen needs to follow the common dialog API and the current planner item and model APIs. Its behaviour must stay the same: removing a planner, opening its details, and showing the add button.

Right now the remove button in PlannerFragment builds its confirmation sheet with description, primaryButtonText, secondaryButtonText, primaryButtonListener, secondaryButtonListener and dismissListener. The helper is being unified into one signature across the app. In that signature the body text is content, the two buttons are the dark and light variants with their own text and action, and closing is closeAction. SelfTestActivity already moves from message/bottomText/onButtonClick to content/btnDarkText/btnDarkAction, and OptionsActivity stops passing `this`, so the helper is probably an extension on Context now. I map primary to dark and secondary to light. The dark action keeps the existing logic: it deletes through lampPresenter by programmeToEnable and then calls dialog.cancel(). The light and close actions stay empty. I could add a compatibility overload with the old names, but that would keep the scattered vocabulary alive, so I update the call sites instead.

Two other call sites in this fragment also need to follow the current APIs. The planner list item now takes onItemClick where it took onClick. The body stays the same: show the loader, then requestDetail. The rename probably avoids confusion with a generic click property, but I should check the item class. isAllDaysOff is now probably a function on the planner value rather than a property, so the visibility check calls it. The rule itself does not change: addPlannerButton is VISIBLE when any entry has every day off and GONE otherwise. A test should pin down three things: the dark button deletes by programmeToEnable and cancels the dialog, tapping a row shows the loader and requests details, and the add button toggles on the all-days-off condition.